On the organization detail screen, tapping the follow checkbox before the organization's details have loaded makes the app crash. Tapping it should do nothing: the checkbox should stay in its previous state, and following should still work normally once the details are available.

Right now follow() builds the attention_add.php request and immediately calls orgDetail.getId(). If the checkbox is tapped before orgDetail is populated, that is a null dereference. I'll guard the start of follow(). When orgDetail is null, I undo the checkbox toggle by setting it to the opposite of its current checked state, set isFollowEnable back to true, and return. The isFollowEnable reset matters because the caller probably clears the flag before calling follow() to block double taps. Without the reset, an early return would lock the control for good. I prefer this to hiding or disabling the checkbox until loading finishes, because it stays entirely inside follow(), which is the only place that dereferences orgDetail.

In onResponse, isFollowEnable currently becomes true before the result is parsed and the UI is updated. I'll move that to the end of the callback so a second tap can't start while the first response is still being handled. The error callback needs a check to make sure it also resets the flag. A test should tap follow while orgDetail is null and confirm there is no crash, the checkbox is back in its prior state, and another tap is still accepted.